The "base URL or a path below it" check on the RelayState is written out twice in SAMLTempServlet: once in the logout-response path and once in the general redirect path. Only the first copy carries the comment explaining that a longer name merely starting with the base URL does not count. The rule should live in one place so both paths stay in step, with behaviour unchanged.

Right now the method that resolves the redirect target handles logout responses by accepting a RelayState that starts with "/", one that equals baseUrl, or one that starts with baseUrl plus "/". Later, when shouldRedirectToBaseURL does not reject the RelayState, the same equals-or-prefix-with-slash test picks between keeping originalUrl and the relative-path handling. The two conditions match now, but the comment explaining why the slash matters sits only on the first. If someone later loosens one copy to a plain startsWith, the two paths would disagree about something like the base URL followed by extra characters. I'll pull the expression into a small private static helper, isBaseUrlOrBelow(url, baseUrl), move the comment onto it, and call it from both spots.

I'm keeping the semantics exactly as they are. An exact match passes, a path after a slash passes, and a longer name sharing the prefix fails. If baseUrl itself ends in a slash, the check needs a double slash, same as today. Both call sites already guard originalUrl against null before reaching the check, so the helper needs no null handling. Tests should pin all three cases for both the logout and non-logout paths, so the shared rule stays covered from each caller.